A CGM on the Tmd platform sends its state as a single byte. The two message states (warming up, in use) live in the message table, and the error states 3 to 6 live in the error table. A state lookup should find every CGM state, 1 through 6, in one place.

Right now `MessageTmd.messages` carries its own CGM map with states 1 ("传感器预热中") and 2 ("传感器工作中"). `ErrorTmd.errors` holds CGM states starting at 3. Because a CGM frame is just one state byte, splitting the states between two tables means whoever decodes that byte has to know which table to check. It also leaves two sources of truth. I will move entries 1 and 2 into the CGM map in `ErrorTmd.errors` and update the class comment there, which will say that 1 and 2 are messages and 3 to 6 are errors. `MessageTmd` will then point its CGM entry at `ErrorTmd.errors.get(LocalCheckEnum.Cgm)` rather than copying the map, so any later edit happens in a single place.

The CGM map therefore becomes the full state table, under both names. The decoder probably decides between message and error by the code value, not by which table holds it, and I still need to confirm that the code looks at the value. Static initialisation order is fine: `MessageTmd` reads `ErrorTmd.errors` when it initialises, and `ErrorTmd` has no reference back to it. A test should check that CGM states 1 and 2 resolve through both tables with the same text, and that states 3 to 6 keep their error texts.